The book-face body binding exposes its four row containers under generic names: layoutFirst, layoutSecond, layoutThird and layoutFourth. These don't say which part of the layout each one is, so they are hard to read. Calling code expects names that describe each container's role: leftBodyLinear, leftLinear, rightBodyLinear and rightLinear. The binding should expose those names so code that uses the binding compiles and reads clearly.

BookFaceBodyBinding declares four public final LinearLayout fields and takes them through its constructor after _bindingComponent, _root and _localFieldCount. It stores them as passed, and the count goes straight to ViewDataBinding. The names are positional, while the view ids and the code that uses them are probably named leftBodyLinear, leftLinear, rightBodyLinear and rightLinear. The same kind of renaming is happening in other bindings (the user-limit, rich-edit, warn-home and horizontal book-face ones). So the fix is to rename the fields and constructor parameters one-to-one, keeping their order and types. Adding aliases would leave two names for each view, so a straight rename is better.

The order matters most. I map first to leftBodyLinear, second to leftLinear, third to rightBodyLinear and fourth to rightLinear. BookFaceBodyBindingImpl passes its bindings array into this constructor by position, and it clears tags on leftLinear and rightLinear. Those calls must point at the renamed fields. The selected-item field and its getter stay as they are. Any fragment or adapter that still reads layoutFirst through layoutFourth also needs a look. A test should inflate the binding and check that each renamed field holds the view with the matching id, and that the left and right containers are not swapped.